This doodle store activity, like several other screens in the app, still builds against a package called `cotlin` rather than the standard Kotlin runtime. It also calls `Intrinsics` helpers through short, unclear names such as `q`, `S`, `g` and `h`, and uses `Lambda` without a type. The project should compile and run against the real `kotlin` runtime classes. Store behaviour must stay exactly as it is: launching, tag selection and logging, the error/retry state, and picking the initial category. The code should also be readable to anyone who knows the Kotlin runtime API.

Right now `DoodleStoreActivity` imports `Lazy`, `LazyKt`, `Function0`, `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from `cotlin.*`. All of its null and equality checks go through `Intrinsics.q`, `Intrinsics.S`, `Intrinsics.g` and `Intrinsics.h`. The two lazy creators, `TagAdapterCreator` and `ViewModelCreator`, extend a raw `Lambda` while implementing a typed `Function0`. Nothing in the file needs a separate runtime. The same sweep is moving `BpAlbumActivity`, `StudioMakeupFragment` and `NewOnBoardingActivity` from `cotlin` to `kotlin`, so this file has to follow or it will be left pointing at a package we are dropping.

I want each call to land on the standard helper that matches what the call site is doing, not a blind rename. In the companion's `launch`, `q(frg, "frg")` guards a `@NonNull` parameter, so it becomes `checkNotNullParameter`. `S("viewBinding")` always sits inside an `if (binding == null)` before the binding is used, which is the lateinit-access pattern, so it becomes `throwUninitializedPropertyAccessException`. `g` compares tag keys against `"-6"` and `"-8"`, so it becomes `areEqual`. `h` follows platform calls like `DataBindingUtil.setContentView` and binding field reads, with a message quoting the source expression, so it becomes `checkNotNullExpressionValue`. The other files map these names the same way and also turn `LazyKt.c` into `LazyKt.lazy` and `Intrinsics.L` into `throwNpe`. I'll check whether this file calls `LazyKt` anywhere outside the regions I'm touching, because that call would need the same treatment.

I could add a small `cotlin` shim that forwards to the real runtime, which would touch fewer lines. I'm not doing that. It would keep two names for one API, and since the sibling files are converting directly, a shim would just be dead weight afterwards.

For `Lambda`, the standard class is generic in its return type. I'll parameterise it as `Lambda<MultiTypeAdapter>` and `Lambda<DoodleStoreViewModel>` so it agrees with the `Function0` each class implements. That avoids raw-type warnings and any mismatch on `invoke`. Whatever constructor call these classes make to their superclass needs to be checked against the standard `Lambda` constructor.

Behaviour is what I need to protect. `areEqual` is null-safe, so `tag.keys()` or a category's `keys()` returning null simply compares as unequal. The argument order stays as written: `"-6"` first in the selection handler, and the key first in the observer's lookups for `"-8"` and `"-6"`. The uninitialised-property throw means the dereference after each null check never runs on a null binding, and the static accessor near the end keeps that same guard. The parameter and expression checks keep their existing message strings, including the one with the ellipsis. Beyond this file, I need to confirm that no `cotlin` import survives anywhere in the module and that the build depends on the standard Kotlin runtime.

Tests should pin down a few things:
- `launch` with a null fragment throws with "frg" in the message.
- Selecting the `"-6"` tag logs the fixed keyword `BP_cat_BRU_REM`, and any other tag logs its own `keys()`.
- `TagsObserver` still finds the `"-8"` and `"-6"` categories when they are in the list.
- Reaching the binding before it is assigned fails with an uninitialised-property error naming `viewBinding`.
- Opening the store without custom categories still shows the "error" state, and its refresh tap still retries only when the network is available.